VideoToAudioActivity no longer compiles against the current DialogUtil. The callback interface that the list dialog and the unsaved-changes warning dialog now expect has a different name, and so does its method. The activity should build and handle dialog selections as it did before.

The activity passes anonymous DialogUtil.IDataCallBack objects with an onDataClick(which) override into two places. One is DialogUtil.showListDialog for the transNameList picker, which goes on to the isVip and viewModel.trans flow. The other is DialogUtil.warnSaveDialog, whose branch 0 reads System.currentTimeMillis(). DialogUtil's callback is probably now the ListDialog interface with a listDialog(which: Int) method, and these call sites no longer match it. I'll rename the interface and the overridden method in both places and leave the bodies alone, so the behaviour stays exactly the same.

I could instead add an adapter or keep the old interface as an alias in DialogUtil. That would leave two names for the same callback, and matching the current API is simpler. Other activities that use IDataCallBack probably need the same update, and that still needs a check across the project. A test only needs to confirm that the activity compiles and that choosing item 0 in each dialog runs the same branch as before.